The retry callback for loading Hydra credentials stores the remote configuration response in a field and constructor parameter named `apiClient`. The class also holds a real `ApiClient`, under the name `apiService`. Anyone reading `loadCreds` or `handleFailure` calls from this callback can easily take the config object for the HTTP client. This is part of a wider effort to make field and parameter names in the SDK match their types. The callback should name the config object for what it is, and its behaviour must not change.

Today `CredentialsRetryCallback` keeps a `RemoteConfigResponse` in a field called `apiClient`. It forwards that field as the second argument both to `source.loadCreds` in the delayed retry and to `source.handleFailure` in `onError`. Alongside it sits `apiService`, which really is an `ApiClient`. The name collision is the whole problem. Nothing about the retry delay is wrong, and I'm not touching it. The delay is computed as `(retryCount + 1) * 4` seconds after `retryCount` is incremented, and the existing comment on it stays as is.

I'll rename the field, the constructor parameter and the assignment to `remoteConfig`, and update the two call sites. I considered also swapping `apiService` to `apiClient` so the names line up with their types. Reusing `apiClient` right after freeing it would be confusing in this change, so I'm keeping it to the one rename. The `onError` comment warns that `handleFailure` takes its arguments in a different order from `loadCreds`. Because the config object sits in the same second position in both calls, the rename doesn't interact with that ordering. I still need to keep every other argument where it is. The constructor signature keeps the same types in the same order, so callers that build this class positionally don't need changes, though anything naming the field directly would. I should search for `.apiClient` uses on this class. The same effort renames `getServers` to `getConfig` and several parameters in `CarrierSDK` and `CarrierServiceParams`. Those go together, but they don't affect this class.

A test should check that on success the delayed task calls `loadCreds` with the same `RemoteConfigResponse` instance passed to the constructor. It should also check that `onError` passes that same instance to `handleFailure`, along with the exception and the other arguments in their existing order.